The long-press threshold constant in the web view is named as though it opens a gallery, and "MILIS" is misspelled. In fact a long tap saves an image. The constructor's last parameter is also just called `i`. Both names mislead readers, so they should describe what they actually do.

The web view keeps a 1000 ms threshold named TAP_DURATION_TO_OPEN_GALLERY_MILIS. The touch handling compares the time since lastDown against it in the branch commented as a long tap. The name claims the long press opens a gallery, but that branch is the save-image path, so the name points readers the wrong way. It also misspells "millis". I'll rename it to LONG_TAP_DURATION_TO_SAVE_IMAGE_MILLIS and keep the value at 1000. The comparison and the lastDown clearing stay exactly as they are.

While I'm here, the three-argument constructor's `int i` should become `defStyleAttr`, the conventional name for what it passes to super. Neither rename changes behaviour. The constant is private, so only the one comparison in this class needs updating. No test asserts new behaviour. At most, a check that a press of 1000 ms or longer still triggers the save path would confirm nothing shifted.